The home feed adapter binds rows by reading an unclearly named field on the view holder to decide which kind of row it is handling, instead of the holder's public view-type accessor. Its zeus-family branch also calls date-formatting, tinting, image and network helpers through the `app.util2` utilities package, while related image helpers in other files are moving to the main `app.util` utilities. The adapter should pick branches from the holder's real view type and use the main utilities throughout, so the feed keeps compiling and binding correctly as the duplicate utilities are retired.

Right now `onBindViewHolder` in `HomeFeedAdapter` runs two large `when` blocks: one for the sfcore family and one in the `else` branch for the zeus family. Each arm tests `holder.Z` against `contentType`, `carouselType`, the literal `0`, `showcaseType`, `latestTagType` and `progressType`. It then casts the holder to `EventViewHolder`, `CarouselViewHolder`, `FollowViewHolder` or `ProgressViewHolder` and binds from `dataList[position]`. The zeus arms do almost all their formatting and styling through `app.util2.AppUtils`. That covers `formatEditedTimestamp`, `formatDayOfMonth`, `formatServerDateTime`, `formatTimeAmPmNoOffset`, `isTabletDevice`, `isValidText`, `setGreyTintedBackground`, `buildSystemGreyShapeForContext`, the tint helpers and `isNetworkAvailable`.

There are two problems. First, `Z` is an unclear name that says nothing about what it holds. Every branch decision depends on it, and nothing ties it to the view type the adapter handed out when it created the holder. The holder's `itemViewType` is the documented way to get that value, so I want every arm keyed on it. Second, `app.util2.AppUtils` is a parallel copy of the main utilities. Other call sites, such as the Picasso image getter's cached HTTP client and the resizing drawable's density scaling, are switching to `app.util.AppUtils`. This adapter is probably one of the heavier remaining users, so it has to switch too, or the feed will break once `util2` goes away.

I'm keeping the change mechanical instead of restructuring the binding. The sfcore and zeus branches are almost the same, and the comments say so. Merging them, or pulling the view-type dispatch into `getItemViewType`-driven holder methods, is tempting, but it would touch every cast and every image path at once. Swapping the accessor and the utilities package keeps each arm's behavior and ordering as it is. The arm order matters because `0` is compared as a literal alongside the named types. I am deliberately leaving the null checks alone: a missing item or slide list still skips the bind and leaves the recycled view as it was, and `followItem.element` is still forced non-null.

The main risk is behavior drift between the two utility classes. The `app.util` versions need to accept the same arguments and return the same strings as the `util2` ones. That includes `formatDayOfMonth` with its boolean flag, `formatMonthUpperFromDate`, `formatDayOfMonthShort` and `formatMonthUpper`, and the tablet check that decides whether the description or the event date block shows. I still need to confirm that `buildSystemGreyShapeForContext` returns a transformation `PicassoRequest` accepts. I also need to check that `setGreyTintedBackground` and the tint helpers take the same context and drawable arguments. The `itemViewType` swap carries its own check: the values `getItemViewType` returns must line up with `contentType`, `carouselType`, `showcaseType`, `latestTagType`, `progressType` and `0`, so that no row falls through the `when` unbound.

Beyond this file, the other users of `app.util2.AppUtils` need a look. That includes the image getter and the resizing drawable, which are already moving, plus whatever else still imports it. After that, `util2` can probably be removed. The sfcore branch already uses the unqualified `AppUtils`, and that stays as is.

A test should bind one row of each view type in both families and assert the matching holder is populated. For example, a content row should get its date text, excerpt visibility on tablet versus phone, and placeholder drawables. A carousel row with an empty slide list should keep its adapter. A progress row should show the spinner only when the network is available. Pinning the formatted date and time strings for an all-day, a multi-day and a timed event in the zeus branch would catch any mismatch between the two utility classes.